The AI studio message router cannot be plugged into the host app's controller registration. The host drives its modules through shared register contracts, and this router implements neither of them, so it has to be wired in by hand. It also still takes its message ids from the AI studio's own id holder instead of the shared one the host now uses, so the home, video preview and search controllers are bound to ids the host no longer sends. The router should take part in the host's registration, including the later start phase, and map each controller to the shared message ids.

Today AiStudioMessageRouter implements only ControllerAware. setController hands it a ControllerBinder, and registerControllers then binds each AI studio controller to its message and notification ids, skipping every registration when no controller has been set. Some of the message ids come from MessageDef and some from aistudiomsg.MessageIds: the home controller's open and close ids, the video preview's action id, and the search controller's open and close ids. Nothing lets the host find or drive this router through its own registration contracts.

The need is twofold. The host registers modules through ExtraControllerRegister and through SkControllerRegister from hostapi, and the router implements neither. The ids the host sends now live in messages.MessageIds, so the router's bindings have to point there. I am switching the import to messages.MessageIds and using the names that class uses. MSG_OPEN_SEARCH and MSG_CLOSE_SEARCH become MSG_OPEN_SEARCH_WINDOW and MSG_CLOSE_SEARCH_WINDOW. MSG_AI_VIDEO_PREVIEW_ACTION on MivoViaPreviewController becomes MSG_ZAODIAN_PREVIEW_UPDATE. On ASHomeController, MSG_OPEN_HOME_PAGE and MSG_CLOSE_HOME_PAGE become HOME_WINDOW_CREATE and SOFT_INPUT_MODE. The second of those does not map one to one by name, so before relying on it I still need to check that ASHomeController really handles SOFT_INPUT_MODE where it used to handle the close id.

I am keeping the ids that come from MessageDef and every NotificationDef list exactly as they are; only the MessageIds entries move. The order of registrations and the null checks on dialogController stay the same, and so does the comment that setController must run before registerControllers. I am not keeping the old aistudiomsg import beside the new one. Two holders with overlapping names would make it easy to bind a controller to the wrong id, so the router should depend only on the shared one.

To meet the host contracts I am declaring both interfaces on the class. ExtraControllerRegister is probably in the router's own package, since it needs no import. One of the contracts probably asks for a hook in a later start phase. The AI studio has nothing that must wait for that phase, so that method stays empty, with a comment saying why, rather than moving registrations into it. Whether registerControllers and the new method satisfy each interface's exact signatures still needs a look against both interfaces.

Other code has to follow. Whatever still imports aistudiomsg.MessageIds or sends the old names needs checking, because senders and this router must agree on the ids. In particular, anything that opens the home page, triggers the preview action or opens the search window should now send the new constants from messages.MessageIds. The host side also has to actually list this router among its registers. That is probably done elsewhere, and I need to confirm it.

A test should build the router, give it a ControllerBinder through setController, and run registerControllers. It should then assert that ASHomeController is bound to HOME_WINDOW_CREATE and SOFT_INPUT_MODE plus its two MessageDef window ids and its six notifications. MivoViaPreviewController should be bound to MSG_ZAODIAN_PREVIEW_UPDATE alongside its three MessageDef ids, and ASSearchController to the two search window ids. A second case should call registerControllers without setController and show that nothing is bound. A third should confirm that the deferred hook registers nothing.